In the Bluetooth LE service, the part that enables notifications on the command channel uses the opaque names bluetoothGattCharacteristic2 and descriptor2. The names don't say what the objects are, so the setup is hard to read and easy to confuse with the other subscription nearby. The locals should be renamed to say their purpose, with no change in behaviour.

This method ends by looking up CHARACTERISTIC_COMMAND_NOTIFY on SERVICE_COMMAND and calling setCharacteristicNotification on it. It then takes the DESCRIPTOR_REAL_TIME descriptor, sets ENABLE_NOTIFICATION_VALUE and writes it. The locals are named bluetoothGattCharacteristic2 and descriptor2. The "2" suffix probably exists only because an earlier block in the same method declares similar variables. A reader has to work out from the UUID constants which subscription this is. I'll rename them commandNotifyCharacteristic and commandNotifyDescriptor, after the characteristic they refer to.

This is purely a rename inside one method. The GATT calls, their order, and the constants stay exactly the same. The descriptor is still the one looked up as DESCRIPTOR_REAL_TIME, even though this is the command channel. I'm leaving that naming question alone and not changing which descriptor is written. The new names need to be unique within the method so they don't shadow or clash with the earlier block's variables. No other files reference these locals. No new test is needed; the existing connection and notification behaviour should be unchanged, and a compile check confirms the rename is complete.